The settings adapter always inflates item_setting for its rows, so a screen that wants the same click-reporting list with a different row layout cannot reuse it. Callers should be able to pick the row layout. Existing Kotlin and Java callers must keep working unchanged.

Today ItemAdapter takes only the list of SettingsMenuItem, and onCreateViewHolder hard-codes R.layout.item_setting. The settings fragment on the Java side already wants to construct it with a list and a layout id, namely R.layout.item_setting. That constructor does not exist, so the fragment cannot build against this adapter. I will make the layout a second constructor parameter that defaults to R.layout.item_setting and use it in onCreateViewHolder. Binding and the itemClickListener contract stay as they are.

I could add a secondary constructor or make the adapter subclass the generic Java BaseRecyclerAdapter, which also takes items and a layoutId. That would drag in its ArrayList-only items and hasLifetime, which do not fit here. A Kotlin default parameter plus @JvmOverloads gives Java both the one-argument and two-argument forms, so current one-argument callers keep compiling.

The bind code probably still looks up view ids from item_setting, so any other layout passed in must provide the same ids. That needs a look. A test should check that the one-argument constructor still inflates item_setting, that a given layout id is the one inflated, and that a click still reports the position and item.